Error messages in the database layer are hand-typed string literals scattered across every throw and rollback call. The same text, such as "Loading database with the following script crashed", is copied many times within one class and across several DAO classes. That makes wording drift likely, makes messages hard to change in one place, and leaves callers and tests no stable way to tell which kind of failure happened. I want every DAO-level error message to come from a single shared definition owned by the exception class, so wording stays consistent across the DAO classes and is easy to change.

Right now DAOScriptManagement builds every DAOException from an inline literal prefixed with "[ERROR] - ". The CRC computation throws "Computing database CRC". Database creation passes "Cannot CREATE or FILL the database called: " to both rollback and the DAOException constructor. Both script-loading methods repeat "Loading database with the following script crashed : " in their IOException branch, their generic Exception branch and their finally-block catches. The dump writer and the create, drop and populate generators have their own sentences, and the drop and populate ones appear twice each, in the main catch and in the closeConnection catch. DAODataBaseVersion and IzDatabaseSpecificActionFactory do the same thing with their own literals.

The cause is that nothing owns these messages. Each call site retypes the text, so one fix has to be made in many places, and a typo in one copy would go unnoticed. There is also no identifier a caller could compare against. I want named constants on DAOException: ERROR_COMPUTING_CRC, ERROR_CREATING_NEW_DATABASE, ERROR_LOADING_DATABASE, ERROR_WRITING_INTO_FILE, ERROR_CREATING_CREATEPART, ERROR_CREATING_DROPPART and ERROR_CREATING_POPULATEPART. The other DAO classes need ERROR_WRONG_DATABASE_TYPE, ERROR_CLOSING_DATABASE and ERROR_GETTING_DB_VERSION.

I put the constants on DAOException rather than in a private holder in each DAO class. Every throw site already references that class, and the messages describe the exception's meaning, not one DAO's internals. A per-class constant would still leave wording split across DAODataBaseVersion and the factory. An enum or error-code field would change the constructor signatures, and every call site uses the existing (String, Throwable), (String, String) and (String, String, Throwable) forms. Keeping plain String constants lets the call sites stay structurally identical: only the first argument changes.

The detail arguments must not change. dbname still goes to rollback and the exception in database creation. finalQuery is still the detail in the first loader's exceptions, while its rollback still gets sqlFile.toString(). The second loader keeps raf.toString() everywhere, and the dump writer keeps dumpFile.getAbsolutePath(). I have to keep the constant values exactly equal to the old literals, including the trailing ": " on the messages that are followed by a name. Otherwise the concatenated output changes and any log parsing or assertion that matched the old text breaks. rollback takes the same message as its first argument, so it can use the same constant without any change to its signature.

Beyond this file, DAOException has to gain the constants, probably as public static final Strings. IzDatabaseSpecificActionFactory and DAODataBaseVersion switch to them in the same pass. I should also search the project for any remaining "[ERROR] - " literals passed to DAOException so nothing is left half-converted.

A test should check that each constant still equals the text it replaces. It should also trigger a failure, such as an unreadable script file passed to a loader or an unknown dbType passed to the factory, and assert that the thrown DAOException's message starts with the matching constant and still carries the detail argument. That shows the refactor changed where the text lives, not what users see.